The callback methods on RecordPresenter.RecordCallback carry an unexplained "3" suffix (onStart3, onError3, onNext3, onCompleted3). This makes the API confusing and inconsistent with the usual start/error/next/completed naming. Give them plain names, and update every caller, including the JsBridgeHandler callback.

RecordPresenter.RecordCallback is an abstract class. Only onError3 is abstract; onStart3, onNext3 and onCompleted3 have empty defaults. Inside loadPosition, the presenter's rx subscriber forwards its own onStart and onError to these suffixed methods. It also calls onError3 for the not-logged-in case, for an unsupported record type, and when there is an empty map or no info. Otherwise it calls onNext3 with the position and the info. The "3" suffix carries no meaning I can find, so I am dropping it. The callback becomes onStart, onError, onNext and onCompleted, which mirrors the subscriber method names it is called from.

Because the class is abstract, the rename touches every subclass and anonymous implementation. Each one needs the new names at the same time. In this handler, the anonymous callback passed to presenter.loadPosition has onError and onNext. Both still call setPlaylistNoPage(webList.list).start(finalStartIndex), so behaviour is unchanged.

The other implementations need the same change: PresenterLoadCallback, BookanVoiceMagazineDetailsFragment, BookanVoiceMagazineLatestNativeFragment and MagazineCatalogFragment. The overridable defaults are the risk. If a subclass still declares onNext3, it compiles as a plain method but is never called, so @Override annotations must stay on everything. A search for any leftover "3"-suffixed overrides across the project is worth doing.

Testing should pin down that loadPosition's error and success paths reach the renamed callbacks.